In the title news list, an item whose image field is present but empty does not display as a plain text row, the way an item without an image does. Items with no image content should look the same whether the field is missing or empty, with text-row spacing.

Rows that carry an image inflate a layout with R.id.iv_image, and text rows do not. The existing test already checks that the first row has the image view and the second does not. The problem is probably that the adapter only checks for a missing image value, so an empty string is taken as an image. That gives a row with a blank picture and the wrong spacing. I plan to treat null and empty alike where the row type is chosen. I will not special-case the empty value later in binding, because a single decision point keeps the layout and the spacing consistent. Whether the space view's visibility is set by the text layout or during binding still needs a look.

The test should pin a third news item, probably added to the test data, whose image field is empty. Its row should have no iv_image, and its R.id.space should be View.GONE, the same as other text rows. The existing click on "自学考试报名须知" and the id check for "2" stay as they are.